Within one image request, the version key is rebuilt each time it is asked for. When a cache validation finds the sources changed and the render then follows, the two can end up with different keys. Each request should use one consistent version key for both steps.

Right now getVersionKey calls VersionKeyBuilder.buildVersionKey with imageServer, fxgServer and code on every call and turns the result into UTF-8 bytes. A single ImageRequester is probably asked for the key at least twice: once when validating the cache and again when the render stores its result. If the underlying sources change between those calls, or the builder is otherwise not stable, the render ends up tagged with a key that differs from the one the validation saw. That also means the image server is queried more than once per request.

I'll compute the key lazily the first time, store it in a nullable byte[] field, and return it on later calls. This follows the existing lazy, nullable cacheKey field, so it fits the class. The cacheSetting parameter is already ignored, so one cached value holds for any argument. If buildVersionKey throws ImageAccessException, nothing is stored and the next call tries again. A test should check that repeated calls return the same key and that the builder or image server is hit only once.